The static resource helpers on IxravanApp are named inconsistently across the UI: getText, text and localString for strings, getColor and themeColor for colours, drawable for drawables. Several of these names shadow or resemble framework methods and confuse readers. The wanted outcome is one uniform naming scheme, so every adapter uses the same clear accessors for each kind of resource.

In RankingAdapter's header row, the title falls back to the app name when the game name is "***", and the three column titles come from R.string.rank_title_line1 to line3. All of these go through IxravanApp.getText, and the title colour goes through IxravanApp.getColor with R.color.textColorPrimary. Other adapters reach the same kinds of lookups through different names: InviteAdapter uses localString and themeColor, and MultiViewAdapter uses text. The names getText and getColor also look like the Context and Resources methods, which makes it unclear at a glance what the call resolves. I am settling on getStringRes for strings and getColorRes for colour resources. Theme attribute lookups get a separate name, resolveThemeAttr, because resolving an attribute through the theme is a different operation from fetching a colour resource.

The behaviour has to stay identical, so in this file the job is a pure rename of the call sites. The "***" check and the setTextColorSecondary calls stay as they are. All remaining callers of the old names across the project still need to be found and updated, because any that are missed will stop the build. There is no runtime logic to test here. Compiling the project and doing a quick visual check that the ranking header still shows its titles, its colour and the app-name fallback should be enough.